When paging through the services menu, pages built from recycled views show another page's icons and labels, because reused pages are never filled in for their own position. Every page should show its own items whether it is freshly inflated or recycled. A last, partly filled page must not show leftover items from an earlier page.

Right now `instantiateItem` either inflates a new `item_services_classify_menu_item` view or takes the oldest view from `mImageViewCacheList`. All the work of finding `image_1` through `image_10` and binding them to the items for `position` happens only inside the inflate branch. The cached branch just removes a view and adds it to the container as-is. So once destroyed pages are in the cache, a new page appears with whatever the old page held. The fix is to close the inflate/reuse choice early and run the binding code after it on whichever view was picked. That way the recycled path does the same binding as a fresh one.

There is a catch. The binding probably fills only the slots that have data, which the `break` inside the loop hints at. A recycled view used for a partial page could then keep stale content in its unused slots. Pages seem to hold ten items, so when `(position + 1) * 10 > mAdList.size()` I inflate a fresh view instead of reusing one. A test should swipe far enough to force reuse, check that each page shows only its own items, and check that the last partial page has no leftovers.